The Applovin banner mediator, like much of the codebase, still builds its streams on the unclear `unnamed.Observable2` type. Meanwhile, neighbouring code already uses RxJava's `io.reactivex.Observable`. Move this banner observable onto the standard RxJava `Observable` so it matches the rest of the migrated APIs.

Today `ApplovinBannerObservable` builds its stream with `Observable2.using`. The resource factory creates one ad view and its listener set per subscription, and the disposer releases them when the stream ends or is disposed. Inside the stream, each response from `BannerListenerObservable.create` is switch-mapped to `events.ignoreElements().andThen(Observable2.just(it))`. That means a response is emitted only after its events complete, and an events error fails the stream. The codebase is being moved off `unnamed.Observable2` and `RxSchedulers` onto `io.reactivex.Observable` and `Schedulers` in many interfaces, including `TmgInterstitialAdResponse.events` and the privacy storage. So this function's return type and factory calls have to follow.

I swap the import and use `Observable.using` and `Observable.just`, keeping the resource lifecycle and switchMap semantics as they are. I'm not adding an adapter around the old type, because the callers are migrating too. Still to check: that `BannerListenerObservable.create` and the `events` field on the banner response now return RxJava types. Otherwise `switchMap` and `andThen` won't type-check. A test should confirm that the ad view is released on dispose and on completion, and that responses arrive only once their events complete.